Across the fragments and adapters, view lookups and cache reads still carry explicit downcasts such as (LoadListView), (TextView) or (ArticleTypeListBean). These casts are redundant now that the helpers infer their return type. They clutter the code and probably trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In HealthFragment.initData the helper findViewById(view, id, click) from FrameFragmentV4 is generic: it returns a type parameter T extends View. That lets the compiler infer T from the field being assigned, so the casts to LinearLayout, LoadListView and SwipeRefreshLayout do nothing. The v_StateLine lookup already works without one. Inside the helper, parent.findViewById(id) can also drop its (T) cast. That is probably because the platform's View.findViewById is itself generic on the SDK being compiled against, which I should confirm. SimpleAdapter's helper gets the same treatment. The cast on SavePreferenceByCache.getCache is redundant only if that method's signature returns the type of its Class argument, so I need to check it before removing the cast here and in HomeFragment.

Dropping the casts is preferable to keeping them for readability, because inference gives the same checking at the assignment. A wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing functional changes, so a compile and an existing screen smoke test should be enough. The risk is a helper that is not actually generic, and the compiler will catch that.